The OpenGL layer now revolves around a single toolkit class: render buffers, 2D textures and the generic texture base all take it, and its static format helpers are where internal formats, pixel formats and pixel types are looked up. The rectangle texture class still asks for the older renderer type in every constructor and still calls that type's format helpers. So it no longer fits the rest of the GL code, and anything that wants to build a rectangle texture from the toolkit cannot. It should accept the toolkit and upload exactly as it does today.

Right now RectangleTexture has four package-private constructors that all take an OpenGLRenderer. They take packed ints, bytes with an internal format, floats with an internal format, or an internal format and data type with no pixels. Each passes the renderer to the Texture2 super constructor with target 34037. The byte, float and storage-only paths and the sub-image updates resolve GL enums through static calls on OpenGLRenderer: getInternalFormat, getPixelFormat and getPixelType. So the class depends on that type in two ways, as the parameter type and as the home of the format helpers.

The rest of the GL code has moved on. Renderbuffer takes an OpenGLToolkit. GlTexture2D's chooseTarget and its new factory methods take an OpenGLToolkit, and chooseTarget can return 34037 when the toolkit lacks NPOT support but has rectangle textures. Texture now has a constructor whose first argument is an OpenGLToolkit. OpenGLToolkit itself declares a static getInternalFormat(TextureFormat, ScriptOpHandler), which maps FLOAT data to the 32F internal formats. RectangleTexture is the piece that still points at the old type, so it does not fit with its neighbours.

The fix I want is a straight retype: every constructor parameter becomes OpenGLToolkit, and every static helper call goes through OpenGLToolkit. I thought about keeping OpenGLRenderer as a thin subclass or adapter so this class could stay as it is. I'm rejecting that because the toolkit holds the cached GL state: the bound texture per unit, the active unit, the blend mode and the combine modes. A second type standing beside it invites two views of that state, and callers such as GlTexture2D already hold a toolkit, not a renderer. I also don't want to move the helpers into this class, since the sub-image code elsewhere relies on the same mapping.

Behaviour has to stay exactly as it is. The GL numbers stay fixed: 3314 for row length is set to scanlength and reset to 0. Unpack alignment 3317 is set to 1 for the byte upload and restored to 4, because other uploads expect the GL default. The types stay 5121 and 5126, and the float offset stays start * 4. Sub-image updates should still only touch row length when scanlength differs from width. I need to confirm that OpenGLToolkit also declares getPixelFormat and getPixelType with the same signatures and results as the old ones. getInternalFormat is clearly there, and the other two probably are, but I haven't confirmed it. The storage-only constructor passes null pixels, and getPixelType must still accept every data type that constructor is given.

There are a few more things to check. Texture2's constructor must take an OpenGLToolkit as its first argument. The inherited renderer field, used for bindTexture, must be typed so that the call still resolves. Every site that constructs a RectangleTexture must now pass a toolkit, and that probably includes whatever GlTexture2D or the toolkit uses once chooseTarget picks 34037. Any remaining references to OpenGLRenderer elsewhere need a sweep so the old type can go.

A test should build each kind of rectangle texture against a toolkit and record the GL calls. It should check that the internal format, pixel format and type match what they were before, for example that a FLOAT ALPHA texture gets 34838. It should check that row length goes back to 0 after each upload, that alignment ends at 4 after the byte path, and that the float offset is scaled by 4. A sub-image update whose scanlength equals width should issue no pixel-store calls at all.